Tapping an order in the "all orders" list opens the order details screen empty, because the screen is never told which order was tapped. Tapping should show that order's details, as the other order tabs should. The delete-error toasts also need to go through the fragment's host activity properly.

Right now the item listener in MyOrderAllFragment starts OrderInfoActivity with a bare Intent, so the details screen has nothing to show. The listener receives the tapped position, so I can put list!![it] on the Intent under the key "order". This assumes OrderModel can be carried as an extra, which I still need to check. OrderInfoActivity has to read that same key, and the other order fragments should pass it the same way so every tab behaves alike. I'm keeping the position-based lookup and not refetching the order by its sn, because the list already holds the full model.

The error and failure callbacks call showToastShort on activity!!. That is probably the plain Fragment activity, which may not have that helper, while baseActivity is typed as the BaseActivity that does. I'll switch both callbacks to baseActivity!!.

A test should tap a row and check that the details screen shows the matching order. It should also make a delete fail and confirm the toast shows the server message or "请检查网络".